Text in the login and cancellation views (the re-login screen's title, notice and button, plus titles, notices and buttons on the bind-failure, cancellation and card views) renders much larger than designed on high-density screens. The sizes come from the SDK's text dimension resources (for example jh_text_16 and jh_text_button), but the on-screen size grows with screen density instead of matching the declared value. Text should appear at the size the resources declare, as sp, and still follow the user's system font-size setting on every device.

Each of these views builds its TextViews in code and calls setTextSize with TypedValue.COMPLEX_UNIT_SP, or with the single-argument overload, which also treats the number as sp. The number comes from LoginUtils.getDimenPx, which by its name probably returns the dimension already converted to pixels. Passing that pixel count back in as sp makes Android scale it a second time, so the size is multiplied by the density factor twice. That is why the text is only right at density 1 and gets bigger the denser the screen.

The code suggests two fixes. I could keep getDimenPx and switch every call to COMPLEX_UNIT_PX, including the single-argument calls in BaseCardView and CancellationCheckView, which would then stop interpreting pixels as sp. Every site would also need its unit changed. Instead I use LoginUtils.getDimenValue, which gives the raw declared number, and keep the sp unit as written. That way each call stays in sp and the system applies density and font scale exactly once. I still need to confirm that getDimenValue returns the unscaled value, and that the jh_text_* resources are declared in sp, not dp. getDimenPx should stay in place for layout measurements, since those really want pixels.

The same swap is needed at every text-size call across the SDK's views, not only this one, so I'll search for any remaining getDimenPx passed to setTextSize. A test should inflate ReLoginView under density 2 or 3 and under a non-default font scale. It should then check that getTextSize on the title and button equals the declared sp value times the scaled density, with no second multiplication.